The wireless screen base activity does not compile: the polling that waits for the local cast SDK to finish initialising reports an ambiguous `takeUntil` call. The build has to succeed again, and polling must still stop as soon as initialisation succeeds.

The activity polls with `Observable.interval`, capped by `take(CHECK_LEBO_INIT_MAX_COUNT)`, and stops early through `takeUntil` when `AppLifecyclesImpl.mAbsWirelessLocalCast.isInitSuccess()` returns true. In RxJava 2, `takeUntil` is overloaded with one version that takes an `ObservableSource` and one that takes a `Predicate`. `ObservableSource` also has a single abstract method that takes one argument. The lambda's body is a method call, so it fits both a void-returning method and a boolean-returning one. That means the implicitly typed lambda matches both overloads, and the compiler cannot choose between them.

I'll cast the lambda to `Predicate<Long>` and import `io.reactivex.functions.Predicate`. This keeps the chain and its meaning unchanged: polling still ends when init succeeds, otherwise after the maximum count. An anonymous class would also work but is wordier. An explicitly typed lambda parameter alone would also settle it, because `ObservableSource` takes an `Observer`, not a `Long`. Other `takeUntil` or similar lambda call sites elsewhere probably need the same check. A test should confirm that the stream completes once `isInitSuccess()` turns true.